The picture-editing screens for leaflet types 4, 5 and 6 must still tag every added or deleted picture with its leaflet id. The leaflet id's type no longer lines up with the picture record's field, so these screens need fixing. Otherwise picture changes cannot be saved against the right leaflet.

When saving, this screen walks the edited pictures. For each picture marked as added or DELET it builds a PicInfoColumnSt, copies fields across, and assigns mLeafletId straight from the activity's mLeafletId. That direct assignment probably no longer fits. Either the activity's id, likely declared in LeafletCommonInputType2Acti, or the record's field has changed type, and I still need to confirm which. Long.valueOf handles both cases. It boxes a primitive long, and it parses a String, so I wrap the value with it rather than changing either declaration back. If the id is a String, an empty or null value would throw NumberFormatException, so I want to check that mLeafletId is always set before save runs.

The same assignment sits in the add and delete branches of the type 4, 5 and 6 activities, and all of them need the same fix. A test should save a leaflet with one added and one deleted picture. It should check that both records carry the numeric id of the leaflet being edited.